Compose call sites attach Sentry view tags through an opaque helper, `io.sentry.compose.e_2.a(...)`, whose meaning cannot be read from the code. They should use the public, readable Sentry Compose tagging API on a plain `Modifier`. The tag names and the modifier chaining must not change.

Today every composable that wants a Sentry tag calls `io.sentry.compose.e_2.a(name)` to get a tagged modifier. Where more modifiers are needed, it chains them with `.c(...)`, or in one place `.then(...)`. Here, in `SeasonalBlueprintCard`, the result of `.c(modifier)` is passed to `LeoComponents.BlueprintCard`. The name `e_2.a` says nothing about what it does, and the other call sites repeat the same pattern, so I want one clear form used everywhere. My plan is to call `SentryModifier.sentryTag(Modifier.Companion, name)` and chain with `then`. `.c` probably plays the same role as `then`, but I can't be sure from these lines alone.

The tag strings stay exactly as they are, including "<anonymous>" and the named ones like "DeleteDialog" and "LeoSnackbar". The incoming modifier is still applied after the tag. I'm changing every call site in the same pass, so no callers are left on the old helper. A test should check that each composable still carries the same Sentry tag and keeps its caller-supplied modifier.